Sticky image buttons don't work: clicking one doesn't latch it down, and a later click doesn't release it, so toolbars can't use it as a toggle. The button also redraws itself by grabbing a Graphics directly, which breaks when the button isn't on screen yet. Moving a button to another component group clears whatever the old group had selected, even when another button was selected. Listeners get action events with id 0. Wanted: a sticky button that goes down on one click and up on the next, fires an action for each click, and shows as pressed while down.

Right now every visual update in ImageButton calls paint(getGraphics()) directly. That happens in the setters for the normal and pressed images, in setEnabled, and in the press, release, enter and exit handlers. getGraphics() returns null for a component that isn't displayable, so these paths hand paint a null Graphics. A button built and driven before it is shown, as a test would do, can fail there. The Graphics it does get is also never disposed. I'll change all of these to repaint(), which lets AWT schedule the paint and gives paint a proper context. The sibling button classes are moving away from getGraphics() in their paint code for the same reason.

The sticky behaviour is the main gap. mousePressed only acts when the button is neither pressed nor sticky, so a sticky button does nothing on press. mouseReleased only fires when isPressed() is true, so a sticky button normally fires nothing either. I'll add a sticky branch to mousePressed that flips the state with setState(!getState()) and repaints. I'm relying on setState driving the pressed flag, probably through setStateInternal; I need to confirm that, because the test reads isPressed(). In mouseReleased the existing un-press path becomes non-sticky only, and a sticky button just calls fireAction(), keeping its latched state. The early return when state is set and a group is attached stays in front of this. So a sticky button inside a group still won't fire on release while it is selected, which matches how grouped buttons already behave.

Drawing has to follow the state. paint draws the pressed relief only when the button is pressed and either the mouse is inside or a group is attached. A latched sticky button would look raised as soon as the pointer left. I'll add sticky to the group condition so a pressed sticky button keeps the sunken relief.

Two smaller fixes go along with this. setComponentGroup calls group.setSelectedItem(null) on the old group no matter what. Moving one button out of a group therefore wipes the selection even when a different member was selected. I'll clear it only when getSelectedItem() == this, matching the same fix in RoundButton. fireAction builds its ActionEvent with id 0, which isn't a valid action id. It should use ActionEvent.ACTION_PERFORMED, as LabelButton and RoundButton now do.

The test should build an ImageButton(null, true) without showing it, attach a listener, and dispatch MOUSE_PRESSED then MOUSE_RELEASED twice. After the first click isPressed() must be true and one action recorded. After the second, isPressed() must be false and two actions recorded. Because the button is never displayed, the same test also checks that the press and release handlers don't depend on getGraphics() returning something usable.